Saving the traceability QR code swaps the activity's shared bitmap while the save is still running on a background thread. A share tapped at that moment can see an inconsistent bitmap. The swap should happen only once the save has finished, on the main thread.

Right now the save work encodes a 400 px code with `QRCodeEncoder.syncEncodeQRCode`, writes it straight into the `bitmap` field, then compresses it to the file. All of this runs off the main thread, since the media-scan broadcast is posted back through `runOnUiThread`. Whatever reads `bitmap` for sharing probably runs on the UI thread, so the field is written and read from two threads with no synchronization. There is no guarantee about what the UI thread sees, and the field changes before the file even exists.

I'll keep the encoded code in a local, compress from that local, and assign the field inside the existing UI runnable after the broadcast. I could make `bitmap` volatile or lock around it, but keeping every write on the main thread is simpler and matches how the field is probably read. The comment's promise still holds: sharing after the save uses the 400 px bitmap. A share tapped mid-save gets the previous code, which is acceptable. I still need to check whether anything else writes `bitmap` off the main thread. A test should pin down that `bitmap` is unchanged until the UI callback runs, and equals the saved code afterwards.